The color, time-style and art-style switch adapters each declare the zero constant with a misspelled name, NUMBER_ZEOR. This reads as a typo and distracts anyone working in these classes. Correct the spelling everywhere it is used, with no change in behavior.

In SwitchArtColorAdapter, the private constant NUMBER_ZEOR holds 0. Its only use in the hunks I'm touching is the guard in updateCameraColorBackground, which returns early unless viewType is 0 or 1. The name is just a misspelling of "zero". The same misspelled private constant is declared in SwitchTimeStyleAdapter and SwitchArtStyleAdapter. In SwitchArtStyleAdapter it appears in getItemCount, the position clamping, the first-item margin checks, the bind bounds check and the payload lookup. I'll rename it in all three classes together so the spelling stays consistent across the adapters.

Each constant is private to its class, so the rename can't affect callers outside it. I do need to update every reference inside each class, or the class won't compile, and I'll search for any leftover NUMBER_ZEOR. The value stays 0 and no comparison changes, so behavior is the same. Tests only need to confirm that the adapters build and that their existing index and bounds behavior still passes.